The edit-station dialog does not reliably stop a user from renaming a station to the name of another existing station. The check for "当前基站名称已存在" can be fooled once the station being edited has had its name changed. Keeping the station's own name must still be allowed, while any name already used by a different station must be rejected.

Right now the save path loops over mInfotList. When the typed name matches a station's name, it only shows the "当前基站名称已存在" toast if mStationInfo.getStationName() differs from that name. The test leans on the live name of mStationInfo. If that object's name changes while the dialog is open or during the save flow, which probably happens since it is the object being edited, the "own name" exception points at the wrong value. Two things can then go wrong. A clash with another station can slip through when the live name equals the typed name. A station that is itself in the list can also be measured against a name it no longer has.

I plan to capture the name once in initData, as mOriginalStationName, at the same place the title is built. The check then compares against that stored name. I also skip mStationInfo itself by reference identity, so the station never collides with its own entry. Together these let the user keep the original name and reject names held by other stations.

There are some edge cases. If mStationInfo is null, mOriginalStationName stays null, but the old code would also have failed at that point. A null station name would throw on equals, the same as before. If another station already shares the original name, it is still let through.

Tests should cover three cases. Saving with the unchanged name should show no toast. Renaming to another station's name should show the toast. Renaming after the edited object's name has been changed should still catch a clash.